MainActivity no longer builds against the current ads and account library. The ads entry point it calls and the account singleton it reads login state, invite code, nickname, head image URL and token from have been replaced by new classes in the com.weldeza.sports.ads package. The splash callbacks elsewhere have also been renamed. Separately, the activity depends on Kotlin synthetic view accessors for its view pager and bottom tab layout, and we want to drop those. The goal is that the main screen compiles and behaves exactly as before, with the same startup, view-model seeding and page-view tracking.

Today onCreate calls AcbAds.getInstance() and AcbAds.onActivityCreated(this) right after setContentView. It then publishes a MyViewModel into its static holder and seeds the view model from AccountAgency: the boolean login flag, the invite code, the nickname and the head image URL. Later, in the deferred startup block, it touches AccountAgency.getInstance() again and passes AccountAgency.getToken() to DataAnalytics.setUserId. trackPageView also only logs when AccountAgency reports the user as logged in. Every one of these call sites points at a class the library now exposes under a different name, so the file simply fails to compile.

The cause is a rename on the library side. AdsManager takes the place of AcbAds, and AccountManager2 takes the place of AccountAgency. HotSplashActivity is being updated in the same sweep to the renamed onAdLoaded and onAdClosed callbacks. I am assuming the method surface is the same: getInstance, onActivityCreated, isLoggedIn, getInviteCode, getNickName, getHeadImageUrl, and a static getToken. That still needs checking against the new classes before I trust it. In particular, getToken has to stay static on AccountManager2, because it is called on the class and not on the instance.

I am choosing a straight swap of names and imports over an adapter layer. A shim that keeps the old names alive would add indirection for no benefit, and this file is already the integration point. The order of calls stays as it is. Ads initialisation still runs before the view model is seeded. The bare AccountManager2.getInstance() call before setUserId stays too, because it probably exists to force the singleton to initialise before the token is read. Dropping it could change what getToken returns on first launch.

The synthetic import kotlinx.android.synthetic.main.activity_main.* goes away. In its place I add two lazy properties that use findViewById: viewPager as a ViewPager and bottomTabLayout as a TabLayout, which means importing android.support.v4.view.ViewPager. Keeping the same names means the rest of the class, which refers to viewPager and bottomTabLayout, does not need edits. The lazy delegates must not be read before setContentView. They are private vals evaluated on first access, and all access happens after onCreate has set the layout, so this holds. One thing I still have to confirm is that activity_main has no other views the class reached through synthetics. If it does, those need the same treatment, or removing the import will leave unresolved references.

Some edge cases remain. Each accessor on AccountManager2 can return null or an empty string for a logged-out user, and the view model fields accept whatever is assigned, so nothing changes there as long as the nullability of the return types matches the old ones. I also need a look at whether AdsManager.onActivityCreated has a paired destroy hook that onDestroy used to call on AcbAds. If it does, that call has to move to the new class as well. Any other remaining reference to AcbAds or AccountAgency in the project has to move in the same change, or the build stays broken.

For testing, I would pin down three things. Launching MainActivity while logged in fills the view model with the same login flag, invite code, nickname and avatar URL as before. trackPageView stays silent when logged out and logs when logged in and Settings2 is not enabled. The view pager and bottom tabs resolve and switch pages normally. A build with no synthetic import confirms nothing else relied on it.